The application and application-binding export wizards, and the related rename and label code, still cast every result of getAdapter to IApplicationBindingProject or IApplicationProject. The adapter lookup already returns the requested type, so these casts are redundant. They clutter the code and probably raise unnecessary-cast warnings that bury real problems. I want these call sites cleaned up so the code reads naturally and builds without that noise. Wizard behaviour must not change: filtering, validation messages and export must stay exactly as they are today.

In ApplicationBindingChoiceWizardPage, each place that turns an IProject into an IApplicationBindingProject calls getAdapter with the class literal and then casts the result. This happens when the wizard reads its current binding value, in the viewer filter that compares the selected binding with each element, in the validator that rejects a project that does not adapt, and in the two platform validations that check the binding is installed or not installed. The same pattern appears in ApplicationProjectExportWizard, ApplicationBindingRenameParticipant, ApplicationBindingProjectLabelProvider, ApplicationProjectChoiceWizardPage, ApplicationBindingExportUtilities and ApplicationProjectExportValidator. Most of those casts are to IApplicationBindingProject and some are to IApplicationProject.

The casts are left over from when getAdapter returned Object. The adapter method is now generic on the Class argument, so calling it with IApplicationBindingProject.class already yields that type, and the cast adds nothing. The simplest fix is to drop the cast and assign the result directly. I considered silencing the warnings with @SuppressWarnings, but that hides the problem instead of removing it. I also considered routing every lookup through a shared helper, but that adds indirection with no benefit. Keeping a direct getAdapter call at each site also leaves the code easy to compare with the other wizards. In the nested filter expression, the cast was wrapped around an already-parenthesised receiver such as ((IProject) element). I remove only the adapter cast and keep the IProject cast, because element is still an Object there.

Behaviour must stay identical. getAdapter can still return null, and every site keeps its existing handling: the null checks before comparing projects, the notValidApplicationBindingError status, and the ternary guard on bindingProject. The places that dereference the adapter result without a check keep doing so, exactly as before. Removing the cast changes nothing there, because a cast of null was never a guard. One thing still needs a look: the bundle manifests must require a runtime version that has the generic signature. If an older target platform is still supported, these assignments would stop compiling. Other files in the product probably contain the same pattern, and I should sweep them as well so the warning count really falls.

This change only affects compilation, so a test has little new to pin down. The main check is that the affected bundles compile cleanly against the target platform with no unnecessary-cast warnings at these sites. Existing tests of the export wizard and the binding validation should also pass unchanged. They must cover both a valid binding project and a plain IProject that does not adapt, which must still produce the not-valid error.